CapsuleRecordActivity's fragment-swapping code calls the fragment library through unclear single-letter names like r() and a(), so nobody can tell what it does. It should read as the standard support fragment API and clearly replace whatever is shown in the content view.

Today replace(Fragment) gets a transaction through this.r().a(), calls transaction.a(android.R.id.content, fragment), sets zero custom animations, then calls transaction.a() again. These names give no clue which call opens the transaction, which one adds or replaces the fragment, and which one commits. The imports also point at b.n.a.Fragment and b.n.a.FragmentTransaction rather than androidx.fragment.app. The method's name and its comment say the goal is to show one fragment in the content view. So I am switching to androidx Fragment and FragmentTransaction and using getSupportFragmentManager().beginTransaction(), replace(android.R.id.content, fragment) and commit(). I use replace rather than add so that repeated calls do not stack fragments.

The same migration applies to PickUploadVideoActivity and DatePickerActivity, which use the same transaction pattern, and to ParentActivityProvider, which should take an androidx Fragment and call getActivity(). Other callers still need a look. I keep plain commit() to match those activities. A test should check that calling replace twice leaves only the second fragment attached to the content view.